The comic reader gives no clear feedback at its edges. On the first chapter, tapping "previous chapter" should show "没有上一话了"; on the last chapter, "next chapter" should show "没有下一话了". Sending an empty bullet comment should show "请输入弹幕", and one over 50 characters should show "最多输入50字". A guest who isn't signed in can read free chapters, but trying to post a bullet should send them to the login screen rather than failing silently. Users need these messages to understand why nothing happened.

The reader screen loads a comic's chapters page by page. Its existing test covers bullet comments for a signed-in user: the bullet setting is read back from SaveSettingStore, and bullets appear on the right pages. What happens at the boundaries still needs a look and probably needs fixing in the activity: the previous and next chapter buttons at either end, the send button with no text or too much text, and a send from a user who has no session. The toast texts, the 50-character limit and the sign-in redirect are the behaviour I want to hold the reader to.

I'll check these in the activity's click handlers: tv_read_img_old_chapter, tv_read_img_next_chapter and sendCommentButton. Showing toasts and starting LoginActivity from there keeps the rules next to the UI that triggers them. The alternative is to let the server reject the request and show whatever error comes back. But empty text and over-length text can be caught locally, and a guest has no token to send. For the guest, the redirect should happen before any network call.

The tests pin the exact strings using ShadowToast.getTextOfLatestToast(). Length is tested at 51 characters. Navigation is walked from chapter 301 (3 pages) through 302 and 303 (4 pages each), and only then is "next" tapped on the last chapter. Waiting on page counts keeps each step from racing the previous load. The guest test starts from a bare Activity with no sign-in, reads chapter 301, and expects LoginActivity to be started when they send. That also shows free chapters load without a session. The LocalServer fixture probably needs comic "3" to have these three chapters.